TaskSessionFactory, the model behind gradient-stroke sessions, currently describes its fields with types of its own: a Config, SourceSpec start and end points, LayerSpec widths, Options and Settings. None of these are the types the rest of the rendering code, built on Lottie, works with, so a factory cannot be fed Lottie stroke data directly. Its handleEvent also returns a type that does not match what callers use as content. The factory should carry Lottie's own gradient type, animatable point and float values, and line cap and join types, and hand back content that callers can use directly.

Today the factory stores a Config, two SourceSpec endpoints, a LayerSpec width with a list of LayerSpec dashes and a LayerSpec fallback offset, plus Options and Settings for line style. The constructor takes settings before options, while the fields list options before settings. handleEvent builds a TaskSession from the host drawable, the container layer and this factory, and declares an EventContent return type. These wrapper types stand apart from the com.airbnb.lottie model classes. Nothing converts between the two, so the factory cannot take Lottie data as it is.

I plan to retype the fields in place and keep their names, because TaskSession and other callers probably read them by name. config becomes GradientType. sourceA and sourceB become AnimatablePointValue. layer, layers and fallbackLayer become AnimatableFloatValue. options becomes LineJoinType and settings becomes LineCapType. I am keeping the constructor's parameter order, with settings before options. Callers now pass a cap where the parameter is named settings and a join where it is named options, so that order needs care at every call site. The companion ShapeLayerModel moves to the same Lottie types, so this keeps the two consistent. I could add adapter classes around the old types, but that would keep two parallel models alive for no benefit. I am changing the return type of handleEvent to Content2, which is already the type of the operator field. Whether TaskSession is a Content2, and what the EventHandler interface declares for this method, still needs a look.

TaskSession and every construction site have to be updated for the new field types. A test should build a factory from Lottie values and check that cap and join end up in settings and options respectively. It should also check that handleEvent returns a TaskSession bound to that factory.